The order module's item binding classes refer to binding ids through a class called BindingIds, and it is imported from more than one package. One file even takes it from a different package than the rest. The binding ids need to come from one consistently named class in the `binding` package. That way every binding impl in the module compiles against the same source of variable and property ids.

Right now this invoice radio binding imports binding.BindingIds. It uses that class in three places. setVariable matches `content`. setContent notifies `content` after setting 0x2. onChangeContentIsSel compares against `isSel` and then marks 0x1, so only imgRight rebinds. The other order item impls follow the same pattern. The purchase row is the odd one: it pulls BindingIds from an `ids` package. The verify-product row also takes ImageBindingAdapter from an `images` package. So the id source is not consistent across the module, and I want a single ids class, binding.DataBindingIds, used everywhere.

I am only swapping the class reference. I am not touching any logic. Dirty-flag values, the chosen field ids (`isSel`, `_all`, `all`) and the rebinding behaviour all stay as they are. Each impl keeps whichever field id it compares against today. I still need to check that DataBindingIds defines every id these files use: content, bean, purchase, process, product, isSel, _all and all. Its values must match what the layouts and observables report. Otherwise setVariable will silently return false, or selection changes will stop rebinding. A test should set the `content` variable and confirm setVariable returns true. It should also flip isSel and check that the checked image updates.